The confirm-dialog callback handlers in the purchase and spot-platform fragments carry numbered names such as messageHandler2, messageHandler3 and messageHandler4. The numbers say nothing about what each handler does and hint at a link between them that does not exist. Each fragment's handler should have a descriptive name, used the same way in every fragment.

In PurchaseFragment the SafeHandler named messageHandler2 takes the codes sent back by the confirm dialogs: 9004 publishes a new offer for types 2/3, and 8004 takes an existing one for types 1/4. It is passed into the two dialog calls in the purchase flow. The spot-platform detail and pick-order fragments have the same kind of handler under the names messageHandler3 and messageHandler4. Each of these is a per-fragment field, so the number in the name is noise. I am renaming each one to dialogHandler, because in every case its job is to receive dialog results.

This is a pure rename. Message codes, switch branches and the arguments passed to DialogHelper do not change. Everything else that uses the old names has to change with it: in PurchaseFragment that is the two dialog calls, and in the other fragments the showPurchaseConfirmDialog call, the sendEmptyMessage(8010) call, the showPickOrderDialog call, the nested showOrderSellConfirmDialog call and a comment. No behaviour test is needed beyond a successful compile. I still need to grep for leftover references, including in comments.